When I search the map, the result rows list the matching booths by title but never show their booth numbers. That makes it hard to tell booths apart or find them on the floor plan. Each search row on the map should show the booth's number. A booth with several locations should show all of its numbers, comma-separated.

Right now getSearchInMapQuery builds a DBQuery on the BOOTH alias with a null projection, so it returns only the booth table's own columns. It filters on ROW_TOP or TITLE matching the search text and keeps only booths that have an annotated location. The booth numbers are stored on BOOTH_LOCATION rows, so the search rows have nothing to show them from. A plain join would work but it would duplicate a booth for each location, which breaks the list and its sort. So I am keeping the booth table as the source and projecting booth.* plus a correlated subquery. That subquery runs group_concat on BOOTH_NUMBER with ", " over the BOOTH_LOCATION rows whose BOOTH column equals the booth's UUID, and exposes it as "boothNumber". Each booth stays one row, and one with several locations gets a joined list. The where clause, arguments and sort order stay as they are.

A booth with no location rows would get NULL from the subquery, so the row view has to handle a missing value. The map's search adapter probably needs to read the "boothNumber" column and display it, and that code still needs a look. A test should search the map and check that a result row shows its booth number next to the title.